The PGP helper's encryption and key-generation code carries some misleading clutter. In the encrypt path, the literal data generator is held in a variable named as if it were a compression generator, while the comment beside it says there is no compression layer. In key-ring generation, the key pair and the content signer builder are cast to types they already have, and an import exists only to support one of those casts. I want this tidied so the code reads as it behaves, with no change to output, packet layering or generated keys.

Right now the encrypt routine opens the encryption stream over an ArmoredOutputStream, then creates a PGPLiteralDataGenerator and stores it in compGen. The comment right there says "literal data, no compression layer", and the later comment on close order talks about the literal data closing first, then the encryption stream, before the armor. Someone reading compGen.close() could think a compression stage is being finished, which is exactly the confusion that comment tries to head off. I'll rename it literalGen in the three places it appears: the declaration, the open call and the close call. It stays a local inside the nested use blocks, so nothing outside can be affected. I am not adding a compression layer or touching the close order, since the comment says any other order leaves packets truncated.

In key-ring generation, pgpKp goes into PGPKeyRingGenerator with a cast to org.bouncycastle.openpgp.PGPKeyPair, and the JcaPGPContentSignerBuilder is cast to PGPContentSignerBuilder. Both casts look like no-ops. The builder class should already satisfy that interface, and pgpKp is probably declared as a PGPKeyPair subtype such as the Jca one. I need to check pgpKp's declared type. If it were anything looser, dropping the cast would break the constructor call or pick a different overload. Once the builder cast is gone, the PGPContentSignerBuilder import has no use, so I'll remove it as well. The signer still gets pgpKp.publicKey.algorithm with SHA256.

Behaviour should be identical after this. A compile check is the main guard, because it catches a bad cast removal or a missed rename. Beyond that, I want a round-trip test: generate a key ring, encrypt a file, and decrypt it back to the original bytes. The armored output should hold a literal data packet with no compressed-data packet.